When I reopen a one-to-one chat with a contact I already sent a listing card to, the card doesn't show up in the message list. The text input also needs to actually send what I type, and pressing send on an empty input should do nothing.

The chat should keep the conversation per contact, so reopening it shows the earlier card followed by my new messages, with no blank entries.

Today a chat opened with a card payload (first parcel field 1, title/content JSON) renders that card. A chat opened with type 0 starts empty, as the neighbouring test with a plain open and a title payload expects zero children in the message layout. So the message list apparently only reflects what the current launch brought along. Nothing ties the messages to the contact id ("b4" here). I probably need to keep the conversation per contact id somewhere that outlives the activity, and render it when the chat opens. Then a plain reopen draws the card that was sent earlier.

The input row is the third child of chatLayout: a text field at index 0 and a send button at index 1. Send should append the typed text to the same per-contact conversation and clear the field. A second click on the now-empty field must be ignored, so the empty-or-blank case needs a guard. The test should pin down the exact rendered order: card title, card content, then the typed text, with no extra entry from the second click.